OceanEvent and EventCall currently live in the goodlistbundle2 package, so the trade build-order code, cart, video kit, search, home and other modules all depend on a good-list bundle just to use event-bus types. These shared types should come from a neutral, shared location instead.

This file imports OceanEvent from com.zalriria.android.ocean.goodlistbundle2 and uses it with OceanEvent­Bus from ocean_letter, next to the mbuy engine linkage classes and the trade_lib beans. Tying a trade page to a good-list bundle's package makes no sense, and the same coupling runs through many other modules. Many of them also import EventCall from that package. I am moving these types to com.zalriria.android.ocean_anno. Keeping a forwarding copy in goodlistbundle2 would leave two OceanEvent types that cannot be swapped for each other, so every importer has to switch at once.

In this file I only change the import. The simple name stays OceanEvent, so the code that uses it does not change. The other importers need the same edit. I should search the project for any remaining goodlistbundle2 references, including ones written with fully qualified names. I also need to check that the modules that use these types depend on the module that provides ocean_anno. A full build of all modules is the real test, together with a check that events still reach their subscribers on OceanEventBus.